The select-field picker dialog needs to build again and keep working. It refers to its option-selection handler and its search-filter watcher by class names that probably no longer match the project's helper classes. The picker should compile and still select and filter exactly as before.

Right now the click listener builds the `AlertDialog` first, because the option listener needs a reference to it. It then creates a `SpinnerAdapter3` over `values` and hands it a listener built from owner, search, dialog, id, keys and view. After showing the dialog, it attaches a text watcher built from owner, the adapter and the same `values` list. The picker logic itself is fine. The problem is the two helper class names, which probably point at classes that have been renamed or folded into shared helpers during this cleanup. Other files are being aligned in the same pass, for example `BillTypeSearchWatcher` now casts to `SpinnerAdapter3` in both branches.

I will point both references at the current helper classes. Resurrecting the old names would only duplicate code. Before I do, I need to check that both constructors still take the same arguments in the same order, and that the watcher still filters the list the adapter was built with. A test should confirm two things. First, tapping an option closes the dialog and sets the field. Second, typing narrows the list, and clearing the search brings the full list back.